In the passman passwords activity component, the cached lifecycle dispatcher is typed and built with classes whose names suggest they have nothing to do with activity lifecycle. The field mLifecycleDispatcherProxyWithLoaderInstance is declared as an autofill DatasetBuilder, and its inner dispatcher is built from DateFormatter. Anyone reading or changing this wiring is misled, and the lifecycle accessor only works as long as those unrelated types happen to stay LifecycleDispatcher subtypes. The dispatcher should be declared and built with the real lifecycle proxy and dispatcher types from the activity package. The same should hold in the other activity components that share this wiring.

Today the accessor that fills mLifecycleDispatcherProxyWithLoaderInstance works like this. It gets the loading controller from cacheBrowserLoadingController() and the callback dispatcher from cacheActivityCallbackDispatcher(). It wraps mActivity, that dispatcher and five ProviderImpl instances (indices 7 through 11, each with 20) in a DateFormatter. It then hands that object and the loading controller to a DatasetBuilder constructor. The result is cached with the ?: run { … }.also pattern. The field itself is typed DatasetBuilder, which is imported from com.yandex.browser.autofill.service.data.

The names DatasetBuilder and DateFormatter are unclear here. The field name says the object is a lifecycle dispatcher proxy with a loader. A comment in the custom-tab component spells out the hidden constraint: the field is returned from lifecycle() as a LifecycleDispatcher, so DatasetBuilder must stay a LifecycleDispatcher subtype. That ties the autofill type to activity lifecycle for no real reason. So I want the field typed as LifecycleDispatcherProxyWithLoader and the inner object built as StrictLifecycleDispatcherWithNative, both imported from com.yandex.browser.activity. The DatasetBuilder import can then go from this file.

I am keeping the rest as it is: the constructor arguments, their order, the provider indices and the caching shape. Only the types change. I could have kept the field as DatasetBuilder and just widened its declared type to LifecycleDispatcher. That would leave the construction pointing at the wrong classes and would still depend on the odd subtype relation, so it fixes nothing. Whether this file still imports DateFormatter for other uses needs a look. The passman encryption settings component can drop that import, but here I should remove it only if nothing else uses it.

The same rewrite has to happen in the custom tab, manual fill and passman encryption settings components, and in any other component that caches this dispatcher. In the custom-tab component, mComposeCustomTabTitleControllerInstance keeps its DatasetBuilder type. The comment there about the two fields sharing that type no longer applies and should go, along with the one about the subtype constraint. A test should pin down three things. The lifecycle accessor returns a LifecycleDispatcherProxyWithLoader. That object wraps a StrictLifecycleDispatcherWithNative. Repeated calls on the same component return the same cached instance. Beyond that, every component should compile without the DatasetBuilder import wherever it is no longer used.